MessageItem's accessors are being renamed to one consistent set, and the merged-chat list delegate still uses the old send-time and user-type accessors. It needs to read the same fields that other callers now use, so merged-record times and sender lookups stay correct.

The delegate takes the display time from getSendTime() when it is non-zero. Otherwise it parses the source title as "yyyy-MM-dd HH:mm:ss". Its background user lookup passes getUserType() as the third argument to MessageUtils.getUser. Other callers are moving to the new names. The export code now writes the send-time column from getExpireTime(), and the pre-read task calls getUser with getMessageTimestamp() and getFlagA(). I'll point the delegate at those same accessors so it doesn't rely on names that are going away.

The name getExpireTime is unclear for a send time, but it is what the export path uses for that value. The zero check and the title-parsing fallback stay as they are, and so does Long.parseLong on the group id. A test should check two things. A non-zero value from getExpireTime() must be shown as the time. When it is zero, a well-formed title must still be parsed. Any remaining callers of the old accessors still need a look.